Some adapter code uses misleading local names. In PickerItemsAdapter.createView, a view binding is called `binder`. In the adapter base class, an inflater function is called `binding` and an item list is called `indexAccess`. These names slow readers down. Rename them to say what each value is, with no change in behaviour.

In `createView`, the local named `binder` holds an `ItemTextWithIconBinding`. It is taken from the recycled view's tag or freshly inflated, then stored back on `root.tag`, passed to `getItem(position).bind`, and its root is returned. The problem is the name. "Binder" reads like the object that does the binding, and the item's `bind` method already fills that role. Calling it `binding` matches the generated type. The same mix-up shows up in `MediciAdapter`. There, `onCreateViewHolder` stores the result of `binder(viewType)`, which is an inflate function, in a local called `binding`, so `inflate` fits it better. `getItemAt` calls the model's item list `indexAccess`, and `items` is clearer.

I keep the logic exactly as it is and change only names. That covers the tag check, the bounds test against `items.indices`, and the null return when no model is set. No test should change result. Any adapter tests for view reuse and out-of-range positions still need to pass.